When an app sends analytics data while it is in the background on newer Android versions, starting the collection service throws an IllegalStateException and crashes the host app. Telemetry delivery is best-effort and must never take down the app that embeds it. Undeliverable events should be dropped quietly with a debug log instead of crashing.

Both sendData overloads in DataAllocation build an explicit Intent carrying the category, type, strategy (falling back to Batch.strategy) and package name. They then call context.startService(intent) directly. On Android 8 and later, startService from a background app throws IllegalStateException. Right now that exception reaches whatever caller logged the event, so a stray analytics call can crash the app.

I'm wrapping each startService call in a try/catch for IllegalStateException only and logging the message through LogUtils.d with the "DataAllocation" tag. I'm not switching to startForegroundService: that would require the service to post a notification, which is too heavy for a data pipe and would touch the service itself. I'm also not catching broader exceptions, because that would hide real bugs such as a wrong intent. The cost is that an event sent from the background is simply lost. That is acceptable for best-effort telemetry. A test should stub a Context whose startService throws IllegalStateException and confirm that neither overload propagates it.